The home-lists UI test exercises a list card and the group-chat system list, but it never touches the skill users' tab. A regression there, such as the tab not opening or the Newest sort tab not becoming selected, would go unnoticed. The test should cover this path.

HomeListsJobTest currently clicks a card's contentRL. It waits for SysListSingleActivity and checks for the group-chat help text, and then it stops. The skill users' screen is reached from the home screen's eLL tab. It offers Popular, Nearby and Newest tabs, and no test touches it. I am extending this same test rather than writing a new one. The host already sits inside the app at that point, and `main` is still the home activity's reference, so I only need to return to HomeActivity with backTo before I click eLL.

After the click I wait for SkillUserMainActivity and then confirm that all three tab labels render. Next I tap "Newest" and assert that tv_new reports isSelected. Checking the selected state pins down the tab switch itself, not just the fact that the text exists. One thing I still need to confirm is that `main` stays valid after backTo. That should hold if HomeActivity is not recreated.